The Mega Family screens read the shared view model's main result and member count through unchecked casts. The success-after-adding-a-member screen casts mainResult to Resource<DataResponse<MegaFamilyMainResponse>> and casts membersAmount to Int before comparing it with max_count, so it throws if either value is missing or has another type. These screens should read both values with their real types, without casts and without that crash risk. The visibility and colour logic around max_count should stay exactly as it is.

Today this fragment gets membersScreen by casting viewModel.mainResult.value to Resource<DataResponse<MegaFamilyMainResponse>> and then following data?.data?.membersScreen. It also casts viewModel.membersAmount.value to Int in two places. The first is the check that hides the add button when membersAmount + 1 >= max_count. The second is the equality check that gives backToMainBtn the n_fill_color_tertiary fill when the count equals max_count exactly. A comment even says membersAmount must be non-null there. The casts exist because the holders are probably declared with a loose or nullable element type. That moves type errors and null values into runtime exceptions, and the compiler warns about the unchecked generic cast.

The cause is the view model's declarations, so that is where I fix it. mainResult needs to expose a non-null value typed as Resource<DataResponse<MegaFamilyMainResponse>>, and membersAmount a non-null Int, probably as typed state holders with initial values. With that in place the fragment can read .value directly. I could instead swap each hard cast for a safe `as?` and add a null fallback. That only hides the problem and leaves every caller repeating the cast. The sibling fragments need the same clean-up: the member-state, invite-state and create-state screens, plus the home handlers that cast mainData to MainData. After it, the now-unused imports of MegaFamilyMainResponse, Resource and DataResponse go, along with the comments warning that a null value makes the cast throw.

The behaviour must not move. The button is GONE only when membersScreen is non-null and membersAmount + 1 >= max_count, and the fill applies only on exact equality. A test should pin both branches: with max_count 5, a count of 4 hides the button and 3 keeps it visible. It should also check that a null membersScreen leaves the button visible and the card transparent.